The library screen's adapter decides how each header behaves from bare integers. List types 0, 1 and 2 pick between opening a new screen, an expandable section and an always-open section. Data types 0 and 1 pick between a library listing and a file. Readers have to rely on nearby comments to know what each number means, and a typo would compile without complaint. These values should read by name, and the behaviour should stay exactly as it is today.

Right now the adapter compares item.getListType() against 2 and 1 to decide whether children show inline. It then switches on 0, 2 and 1. Case 0 hides the inner list and adds a ripple to the item root. Case 2 always shows the inner list, hides the arrow and bolds the title. Case 1 tracks expanded state through the container's visibility. The click handler also switches on getDataType(), where 0 calls startLibraryScreen and 1 calls startFileScreen. The numbers come from LibraryHeaderModel's data, so that model is the natural owner of their names.

I'll have LibraryHeaderModel provide LIST_TYPE_EXPAND_IN_NEW_SCREEN, LIST_TYPE_COLLAPSED and LIST_TYPE_EXPANDED for 0, 1 and 2, plus DATA_TYPE_LIBRARY and DATA_TYPE_FILE for 0 and 1. I'll use these in place of the literals. I'm choosing plain int constants over an enum because the values are used as switch labels and probably come straight from parsed data. They must be static final ints with those exact values, or the switches won't compile or will silently change behaviour. The remaining comments still quote the numbers, which is acceptable since the values are unchanged. The same sweep applies elsewhere: badge ids 1 and 2 in the holders and EditorAdapter, the download result code 8342, and the request code 8930. Those need constants on Badge, DownloadService and TalkDetailActivity, and I should check that their values match. A test only needs to pin that each constant equals its old literal and that each list type and data type still routes to the same branch.